The blurry-photo scanner reads its cached scores by casting the result of SharedPreferences.getAll() to a HashMap. That type is not part of the API contract, so the code depends on an implementation detail of the platform. The class also uses raw ArrayList types, spells out its own nested listener type in full, and passes a bare 0 as the preferences mode, which makes the code noisy and produces compiler warnings. I want this tidied up so it relies only on the documented API and reads cleanly. Cached scores, defaults and listener notifications must behave exactly as they do now.

Right now readCachedScore calls getSharedPreferences("blurry_image_list", 0).getAll() and casts the result to HashMap<String, Object>. getAll() is declared to return Map<String, ?>, so the cast works only because the current implementation happens to hand back a HashMap. If the platform ever returns a different Map, the cast fails at runtime before any score is read. The fix is to hold the result as Map<String, ?>, which is exactly what the method promises. As a result the java.util.HashMap import gives way to java.util.Map. I still need to confirm that HashMap isn't used anywhere else in the file before I drop the import.

The return expression double-casts: (double) (long) map.get(path). Scores are written with putLong in saveScore, so the stored value is a Long. Casting the Object to long unboxes it, and because the method returns double, the widening to double happens implicitly. The explicit (double) is redundant, so I can remove it without changing the result. A non-Long value under that key would still throw a ClassCastException, as it does today. The noScoreValue fallback of 1000000 for a missing path stays as it is. The existing comment notes that the whole preference file is read on each call. That is outside this cleanup, and the comment stays accurate.

The mode argument 0 appears in three places: readCachedScore, saveScore and removeScore. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant documents intent and leaves behavior unchanged. I'm keeping the "blurry_image_list" name in each call as it is. Pulling it into a constant would be reasonable, but it's a separate concern from what I'm fixing here.

The remaining edits are mechanical. The listeners and blurryPhotos fields are initialized with raw new ArrayList(), which produces unchecked warnings; the diamond operator lets the generic type be inferred. Inside the class, BlurryPhotoScanner.BlurryScanListener can be written simply as BlurryScanListener. That covers addListener, removeListener, the field declaration and the three notification loops inside the handler.post callbacks. None of this changes when onPhotoScored or onScanComplete fire or how pendingCount is decremented.

A test should pin down that a score saved with saveScore reads back through readCachedScore as the truncated long value, returned as a double. It should also confirm that a path with no entry yields noScoreValue, and that removeScore makes a path fall back to that default again. Running these against a real or fake SharedPreferences whose getAll() does not return a HashMap would show the removed cast no longer matters. A compile with warnings enabled should confirm that the raw-type warnings are gone.